In MainActivity, the check for whether an employee has already opened the latest notice uses the unclear local names `allin` and `hasshowed`. Rename them so the code plainly says what it tracks. This makes it easier to read and maintain. Behaviour must stay exactly the same.

When the stored notice ID matches the last one, the method takes the part of a value like "7:a&b" after the colon and splits it on "&" into an array called `allin`. It scans that array for `employeeId` and sets `hasshowed` if it finds a match. It returns false if the employee has already seen the notice and true otherwise. The logic is fine, but `allin` says nothing about what the array holds, and `hasshowed` is awkward English. I'll rename them to `viewerIds` and `hasSeen`, which match the comment just above about employees who have opened the notice.

This is a rename of two locals inside one method. Nothing outside the method refers to them, so no other code has to change. I'm deliberately leaving the parsing as it is, including what happens when the value has no colon or the part after it is empty, because changing that would alter behaviour. A test only needs to confirm the same true/false results for a seen employee, an unseen employee, and a mismatched notice ID.